The data-binding classes for the name-analysis screens use base class names that say nothing about what they bind. Examples are ChongMingAnalysisBinding2, GraphItemBinding2 and GraphBindingBase2, and the concrete class for the province-map layout is called NameAnalysisBinding5. Someone reading the full analysis binding cannot tell which included layout is the pie chart and which is the "locate most" map without opening each class. These bases should be renamed so each name says which layout it backs. This is purely a naming cleanup: the binding behaviour, the dirty bits and the public fields stay the same.

ChongMingAnalysisFullBinding extends an abstract base named ChongMingAnalysisBinding2. Its constructor casts seven entries of the bindings array to the include types. Two of those types carry numbered names: GraphItemBinding2 for the sex-ratio slot at index 5, and GraphBindingBase2 for the locate-most slot at index 4. onFieldChange dispatches local field ids 0 to 6 to per-include handlers. Two of those handlers, onFieldChangeLocateMostBinding and onFieldChangeSexRatioBinding, take these same numbered types. GraphItemBinding2 is really the base of PieChartBinding. GraphBindingBase2 is the base of the map-plus-five-bar-charts layout, whose concrete class is NameAnalysisBinding5. The numbers carry no meaning, and that makes the code harder to follow.

My plan is to rename rather than restructure. ChongMingAnalysisBinding2 becomes ChongMingAnalysisFullBindingBase, which pairs it with its subclass. GraphItemBinding2 becomes PieChartBindingBase, which pairs it with PieChartBinding. GraphBindingBase2 becomes LocateMostGraphBindingBase, and NameAnalysisBinding5 becomes LocateMostGraphBinding. I could merge the bases into their only subclasses, but other code probably refers to the abstract types through fields like sexRatioView and locateMostView, so I keep the split. Signatures, field names and constructor parameter order all stay as they are. That keeps the index-to-slot mapping of the bindings array unchanged, with index 4 as locate-most and index 5 as sex-ratio.

In this file, the edits are the superclass, the two constructor casts, the two casts in the onFieldChange switch and the two handler parameter types. The other files need the matching changes. The renamed base has to declare its constructor and fields with the new types. PieChartBinding has to extend PieChartBindingBase. The renamed LocateMostGraphBinding needs every self-reference updated, including the synchronized blocks on the class's own this and the root.setTag call. I still need to search for every other user of the old names: generated mappers, DataBindingUtil lookups, inflate helpers, adapters and fragments that cast the binding. A leftover reference would fail to compile. A leftover reflective or string lookup could fail only at runtime.

No behaviour should change. A test should inflate the full analysis layout and check a few things. The root's dataBinding tag should be a ChongMingAnalysisFullBinding. sexRatioView should be a PieChartBinding and locateMostView a LocateMostGraphBinding. Setting a bean followed by executePendingBindings should still bind the nested charts. A field change raised from an include should still set its own bit in the 0x1 to 0x40 range, the way it does now.